The parcel streams keep their shared read-method, write-method and class caches in the project's own `SimpleMap` helper. We would rather use the platform's standard map so there is one less in-house collection to maintain. Stream construction and the nesting behaviour should stay exactly as they are.

Today `ParcelStreamBase` holds three public final fields, `readMethods`, `writeMethods` and `classes`, all typed as `app.util.SimpleMap`. `ParcelStream` has two constructors. The one that takes a source creates three fresh `SimpleMap` instances. The full constructor takes them as parameters and passes them to `super`. As the base class comment says, nested streams share these maps. My plan is a straight type swap to `android.util.ArrayMap` in the fields, the parameters, the imports and the three allocations. I'm not adding a wrapper or an adapter, because the maps are only used as small string-keyed caches, and ArrayMap suits small maps.

The type is exposed through public fields and constructor parameters. That means every caller that reads these maps, builds a nested `ParcelStream`, or calls get or put probably needs a look. Any method that `SimpleMap` had and `ArrayMap` lacks would break at compile time. Once nothing imports `SimpleMap`, it may be possible to delete it. A test should check that a nested stream sees the same map instances as its parent, and that lookups for cached methods and classes still hit the cache.